The exception raised when a Weibo share image fails to decode for lack of memory is named WeiboShare. That name reads like a share action, not an error, so the checks in ShareResultListener and the Weibo dialog are hard to follow. Give it a name that says what failed.

In ShareResultListener.onShareError, an exception that is an instance of WeiboShare skips the failure toast and the log, and every error still ends the share. WeiboShare is a final class with no members of its own. It extends com.sina.weibo.sdk.b.c, a superclass with an unclear name. WeiboImageShare creates it when decoding the image hits an OutOfMemoryError, and WeiboShareDialog treats it as the signal to retry through message 102. The name gives none of that away.

I'll rename the class to ImageOutOfMemoryException in the same weibo package and keep its superclass. I'm renaming rather than adding a second type so no instanceof check can end up testing the old class. Every reference has to move together: the imports, the instanceof checks here and in WeiboShareDialog, the construction in WeiboImageShare, and the comments in ShareHandler and this file. Behaviour should stay exactly the same. A test should pin that an ImageOutOfMemoryException gets no toast and no log from this listener but still ends the share, and that any other exception still shows the toast and logs.